The Javadoc on `adSlots` in `InterstitialConfig` says the native slots are appended at "line 59". Hard-coded line numbers go stale as soon as the file is edited, which leaves the comment misleading. It should name the place that does the appending instead.

The `adSlots` field is built as a new `ArrayList` copied from `intersVideoAds` when the object is constructed. Its Javadoc says the native entries from `nativeIntersAds` are appended afterwards, so every video slot comes before every native slot, and ads the manager adds later are not included. The description is useful, but it points the reader to "line 59". That line number is already fragile. Any edit above it, including changes to this comment block, moves the real append somewhere else, and the pointer then sends readers to an unrelated line.

I am changing only the wording. The comment will say the constructor appends the native ones rather than citing a line, and I will rewrap the text while keeping the ordering and snapshot claims intact. I still need to confirm that the append really happens in the constructor. Behaviour is unchanged, so no test is needed, and nothing else has to change.